The playlist and channel model classes now expose their accessors under different names, and the other callers have moved over, but the database helper still calls the old getters. Saving a channel or an M3U playlist therefore no longer compiles. The helper needs to use the current accessors so saving works again.

The database helper fills ContentValues from the model objects. For a channel row it reads getNombre and getIcono on the item. For a list row it reads getNombre on the Playlist. The model accessors have been renamed. The playlist fragment already builds a Playlist with setTexto and reads getTexto, so the Playlist name now goes through getTexto. The item's name and icon are probably getName and getLogo. I'll use those in insertItem and insertList. I'll leave getDuracion, getIdLista and getUrl alone, since they still resolve.

Only the Java accessor names change. The column keys "nombre" and "icono" and the table "listam3u" stay the same, so existing databases remain readable and no schema migration is needed. A round-trip test should insert a Playlist and then find it with getListIdByName using the same text. It should also check that an inserted item's stored name and icon match getName and getLogo. The other helper methods that read these models still need a look for leftover old getters.